The live room tests cover logging in, opening rooms and error texts, but three behaviours have no coverage at all. A replay room should load its first recording into the player and report itself as playback. A replay's speed and resolution choices should reach their widgets. A room that is full should show its limit dialog, and that dialog's leave button should close the room. Tests are wanted for all three, so that a regression in replay playback, the playback controls or the full-room handling is caught rather than found by users.

The test class already opens rooms through its `open` helper with an id and a type flag, logs in through `LiveTestSupport.logIn`, and waits on conditions with `runUntil`. I can reuse all of that. For replay I open "live1007" with "1". The player should end up with a `videoUrl` ending in the first record's path, "/media/live/r7007.mp4". That ending is the part that matters; the host it sits on is whatever server keeps the recording. `getLiveTypeModel().getType()` should then read "playback". I probably need to confirm that the test server fixtures define live1007 with that record.

For the controls, I wait until `liveTitle` is set so the room is bound. Then I reach the playback controller binding through `activityMainBinding.liveVerticalController`. Clicking the top bar's `rateTextView` should make `speedRateWidget` visible. Picking the 1.5x button should check `live_speed_1_5x` and also close the panel. I check both the `showing` flag and the visibility, because a widget can hide its view while its state still says it is open. The resolution path works the same way through `videoModeText` and `videoModeChoice`. Picking 480p should hide the choices and toast "480P". For the toast I use `MeTestSupport.toasted` from the me module rather than writing a new checker. I use fully qualified names to avoid touching the imports.

For the full room, I open "live1008" with "0" and wait for `xianLiuDialog` and its `leaveRoomView` to exist, since the dialog appears only after the server answers. I check that its root shows "离开直播间". Clicking leave should leave the activity finishing. That is the real point of the test: the button has to end the room, not just dismiss the dialog.